The support chat screen gets stuck in several situations. After a message is sent, the old list stays on screen until the first page reloads. A second send in the same session can run into stale request state. If the profile fetch fails, no message list appears, even when a cached profile is available. If a page load fails, or the device is offline, no more pages can ever be loaded. The chat should recover cleanly from each of these cases and keep working.

In SupportFragment, the adapter is only built in the profile fetch's onSuccess, using userProfile.getId(). onError is empty. So if that request fails, messageAdapter stays null and notifyAdapterChanged does nothing. Pages then collect in messages but never appear. userProfile may already hold a cached profile, probably from PrefsHelper earlier in the method. When it is non-null, I build the adapter from it in onError the same way. I don't want to fake an id when it is null, so in that case I leave the list empty.

In loadMessages, loadingMore is set before the call, probably by the scroll listener, and is cleared only on success. The offline branch and onError both leave it true, and that permanently blocks further paging. I clear it in both places.

For sending, the success path clears messages and resets paging, but the adapter is never told about it. It is left pointing at a list that just shrank, which can show stale rows or hit index errors before the reload lands. I call notifyAdapterChanged right after the clear. requestDone is set true by callbacks, but nothing resets it before a new send. I set it false before SupportService.sendMessage so the dialog and cancel logic see an in-flight request. I still need to check where requestDone is read to be sure false is the right "pending" value.

Tests should cover these cases. A failed profile fetch with a cached profile still shows messages. An offline or failed page load lets the next scroll trigger another load. After a send, the list empties immediately and then repopulates. Two sends in a row each show the progress dialog correctly.